An invalid update time in the UpdateManager configuration does not fall back to 04:30 as the error message says. A value like "6:xx" ends up at 06:30, and "25:00" is accepted and only fails later, when the update is scheduled. Any value that cannot be used should log the error and schedule at 04:30. Automatic updates should also be scheduled as soon as the agent starts, even if nothing else uses the update manager.

When parsing the "at" property today, I write this.hour as soon as the first part parses and only then parse the minute. With "6:xx", the hour is already 6 when the minute parse throws. The catch logs "Will use 04:30", but the result is 06:30. A value like "25:00" parses fine, and the comment admits that range checks are left to withHour and withMinute in scheduleUpdate. So the bad value is stored, and the failure happens later in scheduleUpdate, probably outside this try. I want to validate the whole time before assigning anything. Building a LocalTime from both parts, with minute 30 when no minute part is given, rejects out-of-range values inside the same try. Hour and minute are then set together from it, or not at all. That seems better than range checks by hand, and it keeps "6" meaning 06:30.

I'm also marking the component immediate. It is the one that schedules updates, and as a delayed component it would probably only activate when some consumer asks for the service. The test should configure "6:xx" and "25:00" with jitter 0. For each, it should check that the scheduled delay matches the next 04:30 within a small tolerance.